Several Delta* Thrift classes each carry their own private copy of the same requestContext hashing routine. Every copy hashes the Map<String, byte[]> by byte content. These duplicates can drift apart and must be edited one by one. I want one shared implementation. hashCode results must not change, and hashCode must stay consistent with content-based equals.

Right now DeltaThreadDelete.hashCode calls a private static requestContextHashCode. DeltaThreadFolder, DeltaMessageDelete, DeltaMarkRead, DeltaReadReceipt, DeltaNewGroupThread and DeltaRecallMessage have the same body. In DeltaThreadMuteSettings it is called requestContextHash. For each entry it XORs the key's hashCode (0 for a null key) with Arrays.hashCode of the value and sums the results. A null map gives 0. It exists because Arrays.deepHashCode does not look inside a Map. A plain Map.hashCode would hash the byte[] values by identity, and that breaks the contract with equals.

I'll move this logic into a single helper, RequestContextHashes.hashCode, and have every class call it in the same slot of the deepHashCode array. I'm not switching to requestContext.hashCode() directly, for the reason above. The helper has to keep the exact same formula: null-map returns 0, null key counts as 0, and Arrays.hashCode already treats a null value as 0. That keeps hash values unchanged. Each class's Map or Arrays imports may become unused, so I'll check them. A test should pin down that two instances with equal but distinct byte arrays get equal hashes. It should also check the null-map and null-key cases.